The application-wide state on DorroRixApplication has names that hide its purpose. isBusy actually means the screen was opened from a deep link. isEnabled controls the home pop-up banner. savedItems and templateItems hold the shown and full category lists. Rename them so the back-navigation logic reads correctly, with no change in behaviour.

In DigitalBusinessCardPaymentExpiredActivity, the back callback checks DorroRixApplication.isBusy. If it is set, the callback copies the instance's templateList and categoryList into the static savedItems and templateItems fields, clears isBusy and isEnabled, starts HomeActivity and finishes. Otherwise it falls through to the else branch. Reading the code, "busy" has nothing to do with the branch: it is really a marker that the screen was reached from a deep link. The two list fields are really the shown and full category lists. So I am renaming to openedFromDeepLink, showHomePopUpBanner, shownCategories and allCategories. I am not adding new state or wrapping this duplicated block in a helper; that would be a larger refactor.

The same block appears in DigitalBusinessCardActiveActivity, HelpAndSupportActivity, AnimatedVideoActivity, the ready-view and payment-success card screens, and CustomPostTemplateActivity. All of them, plus the field declarations and wherever the flags are set, need renaming together or the build breaks. A test should pin down two things: back with the deep-link flag set still opens HomeActivity once and clears both flags, and without it the else branch runs unchanged.